The download service reports progress, including the file path, before each chunk is written to disk. A receiver that acts on 100% can open or share a file that is still missing its last bytes, or whose final write failed. Progress should reflect data that has actually been written.

In the read loop of DownLoadFile, each chunk read from inputStream adds to total. A Bundle holding the percentage and file.getPath() is then sent through resultReceiver with UPDATE_PROGRESS, and only after that does outputStream.write run for the chunk. On the last chunk the receiver gets 100 together with the path while those bytes are still unwritten. The receiver probably treats 100 plus the path as the signal to share the file. If the write throws, 100 has already gone out for a file that is incomplete.

The fix is to write the chunk before building and sending the progress bundle. Then a failed write exits the loop before that chunk's progress is reported. I am leaving the percentage formula alone, including the 0 fallback when fileLength is unknown. Buffered bytes may still be unflushed at that moment, so the flush and close after the loop still need a look. A test should make a write fail on the final chunk and check that no progress of 100 is sent.